Deleting login entries from the shared database reports completion through `syncDone` the wrong number of times. With several entries, the callback fires once per entry, and each call re-sends the growing list. With an empty or null list, the shared database is still touched but `syncDone` never fires, so callers wait forever. Callers need exactly one `syncDone` per delete request, after the whole batch is handled, whatever the list size.

Both delete paths in `ShareDatabaseHelperKt` loop over the incoming logins. Each entry goes through `migrateLoginInfoEntity()` and is added to `migratedLoginInfoList`. The call to `ShareDatabaseHelper.getInstance().deleteLoginInfo(context, migratedLoginInfoList)` sits inside that loop. So for N entries it runs N times, on the first entry, then the first two, and so on. Each completion posts `callback?.syncDone()` to the main looper, giving N callbacks and repeated deletes of rows already removed. The comments in the code say a null or empty list still runs the delete on the shared database but never reports `syncDone`. That is the failure callers hit.

The fix is to move the `deleteLoginInfo` call and its `Handler(Looper.getMainLooper()).post` out of the loop, so the loop only builds the list. The helper then gets one call with the full list and reports `syncDone` once. An empty list also gets one call and one callback. This relies on the shared helper handling an empty list cleanly, which I should confirm. I won't add per-entry callbacks or counters, since the helper already takes a list. I'll apply the same change to the second path, which has the same shape. The test should insert two logins, delete both in one request, and check that the callback count rises by exactly one and that neither row remains in the shared `login` table.